The screen tests depend on two overlapping sets of helpers: some import navigation helpers from one object, others import free functions from a separate helper package. They also check "which screen opened next" in two ways, either with an assertTrue around a boolean or with a separate assert call on a nullable intent. I want one shared set of screen-test steps that every screen test uses, including the permission screen test. Checking the next started screen should fail with a clear message when it is wrong and should return the intent for further assertions. This keeps the tests consistent and easier to read.

The permission test currently imports `app`, `idle`, `nextStarted`, `opens`, `start` and `waitFor` from `ScreenFlow`. It verifies navigation with `assertTrue(nextStarted().opens(MainAct::class.java))`. When that fails, the only message is that a boolean was false, with nothing about which screen actually started. The settings test uses a different family of helpers (`fromHome`, `clickAndFollow`, `assertStarted`, `idleUntil`, `row`, `start`) from the `testc` package. That gives two vocabularies for the same jobs: starting a screen, idling the looper until a condition holds, and inspecting the next started intent.

I'm merging these into one helper object, `ScreenSteps`, and moving every screen test onto it. The permission test is one of those callers. Its "wait until" step becomes `idleUntil`, which is the name the settings test already uses, so `waitFor` goes away. `nextStarted` will take the expected activity class, assert on it itself, and return the intent. That removes the separate `opens` predicate and the `assertTrue` wrappers. The multi-language test shows why returning the intent matters: it reads `home.flags` after the check. I prefer this to keeping `opens` plus a separate assert, because one call that both checks and returns gives a useful failure and reads the same in every test.

`start` in the unified helpers appears to have two shapes. Called with only a class, as the intro test does, it seems to hand back the activity. Called with an intent, it returns the controller, which callers then `.get()`. The permission test needs the controller because it drives `ctl.pause().resume()` and calls `open().get()`. So `open()` will pass an explicit empty `Intent()`. That also matches the doc comment: the intro opens this screen with no extras. I should confirm that the one-argument overload really returns the activity and not a controller, because if it doesn't, passing the intent is only about the extras.

The logic of the permission tests stays as it is. For the Go path, the test waits until `KEY_CLICK_GO` is set and the activity is finishing, checks that `MainAct` started, and then checks that `SHOW_OPEN_AD` is back on. The Skip path does the same with `KEY_CLICK_SKIP`, but does not check `SHOW_OPEN_AD`. The already-granted case waits only for finishing. One thing to watch: the new `nextStarted` must throw when nothing has started, and must not return null, because these tests no longer assert on the result.

The intro, multi-language and settings tests need the same import and call changes. After that, any old helper object or `testc` functions that are no longer used should be deleted. The tests should still pin down the same behaviour: the target screen is `MainAct` for Go, Skip and the pre-granted case; the click flags are recorded; and app-open ads are turned back on.